BouncerReporter is declared only as a generic bouncer component, although the store depends on it as the owner of its event channel. Its declared role should say that it is the source whose emissions the store receives first, so the store's typed wiring accepts it and the intent is clear.

Right now BouncerReporter implements BouncerComponent, a marker that says nothing about what it does. It holds an eventChannel MutableSharedFlow, and the BouncerStore wiring is moving to concrete types. The store's last constructor parameter becomes a BouncerReporter, and BouncerViewModel passes BouncerState and a MutableSharedFlow where it used to pass ValueWrapper and TaskScope. I want the reporter's interface to state its actual contract. I'll introduce a small bouncer.ui interface, ActionSource, documented as owning the store's event channel, with its emissions fed to the store first, and have BouncerReporter implement it. Keeping it a bare marker, with no methods, means the reporter's fields and behaviour stay as they are.

I still need to check whether anything else implements or references BouncerComponent before deciding whether it can go. I also have to confirm that the DI bindings match the new BouncerViewModel constructor. The store's shared flow has no replay and five extra slots, so events emitted while nothing is subscribed are dropped. A test should build the view model with the reporter and check two things: that the reporter still reports open-external-URL success and failure, and that events emitted on its channel reach the store's handling in order while a collector is active.